The sheet-opening closures used by our bottom-sheet launchers take an extra trailing argument, and every call site passes null for it. The constructors are being simplified to take only what they need. This launcher must be updated to match, or the build breaks.

Right now the launcher's case 0 builds RequestMoneyNewRecipientScreenRequestMoneyNewRecipientScreenOpenSheetClosure1x1x1 with this.sheetState and a trailing null. It then hands the closure to Bh2.g in the caller's scope and returns the launch result. The closure constructors across these sheet screens are dropping that trailing parameter. The sibling launchers for VerifyBvn, EddPrompt, VerifyIdentityCountry, ConvertMoneyHome and the dismiss action all drop the trailing null argument. This call site would stop compiling if left alone.

The fix is just to pass this.sheetState alone. I don't add an overload that keeps the null argument, because nothing passes anything other than null there. The Bh2.g call, its arguments and the returned job stay exactly the same. So launch behaviour is unchanged, and leaving the caller's scope still cancels a running animation. The other branches of the switch probably need a quick look to confirm they aren't affected. A test should check that action 0 still opens the sheet and returns the launched job.